The dashboard has only two tabs today, Discover and Adoption, so users have no way to browse pet doctor profiles from it. Add a third tab, titled "Doctor", that lists profiles created as pet doctors, next to the existing two. That gives doctor profiles the same reach from the dashboard that mates and adoptions already have.

DashboardAdapter hard-codes totalTabs as 2, and createFragment returns HomeFragment at position 0 and AdoptionFragment at position 1. For any other position it falls through to a null return, which the comment calls unreached. DashboardFragment builds its tab titles from an array indexed by position, and that array has to stay the same length as the adapter's count. So a third tab means three things move together: totalTabs goes to 3, a case 2 returns DoctorFragment.newInstance(), and "Doctor" is appended to the titles. I'll also update the header comment and the "unreached" comment. Deriving the count from the titles array would tie the two together, but the files keep them as separate documented constants, so I'll keep that pattern.

The tab only helps if its list is filled in. DoctorScreenPresenter.processProfile currently returns null. It needs to keep the entries whose profileCreatedFor matches the doctor profile type, ignoring case, and track lastProfile for paging.

A test should open the dashboard and select tab 2. It should then check that only doctor profiles appear there, not mate or adoption profiles.